The parent study-data test still sits on its own tile-specific base class and reaches into the pull-to-refresh widget directly, while the other parent and head-teacher tests are moving their list, pull and read-mark helpers into the one shared app test base. It should run on that shared base like the rest, with no direct tie to the pull-to-refresh library. After paging, its tap on the twelfth material also needs to land reliably on the row, so the download check behind it keeps its meaning.

StudyDataTest extends TileTestBase and casts R.id.lv_study_data to PullToRefreshListView. It calls pullUp on that widget and reads the count through getRefreshableView().getAdapter(). The count it waits for is 12 + 2, probably twelve rows plus the list's header and footer. Other tests are being moved onto AppTestBase, which now imports PullToRefreshBase, ListView, AdapterView and the menu and spinner classes, so it can own the shared helpers. This class should follow, so that TileTestBase and the per-class copies of those helpers can probably go.

I switch the base to AppTestBase and use its pull(activity, id, true) for the load-more gesture. The page-2 wait reads the count through adapterView(activity, id), so this test never names the pull-to-refresh type. I keep 12 + 2 as it is, because that check concerns the widget's own header and footer rows. I still need to confirm that adapterView returns the inner list, so the same adapter is counted. The second pull must still bring up the "已经是最后一页了" toast.

The twelfth row is probably below the visible part of the list in the test window. tapItem likely searches only the rows that are on screen, so I scroll first. I cast the adapter view to ListView, call setSelection(12), and idle briefly so the layout settles. I can't pin down which data row position 12 lands on, given the header, but it should bring "数学学习资料12" into view. The test should pin down that page two adds exactly the expected rows, that a third page is refused with the toast, and that tapping row 12 opens a ParentStudyDataDetail showing its unit text.